The page-rendering entry points on the renderers that extend BiodataPdfRenderer take the same arguments, which they pass straight on to initialize. Each class names those parameters differently and misleadingly, for example isColorPage, testPurchased and nativeAdPages in RelativesSection. The names should be consistent and describe what the values are, so readers stop misreading the rendering code. Behaviour must not change.

In RelativesSection.renderPage, all three branches of the mode switch pass the two booleans and the BiodataBundle to initialize unchanged. Nothing else in these lines reads them. The names isColorPage, testPurchased, nativeAdPages and mainActivity suggest colour pages, purchase state and ads. None of that fits what initialize receives, and the sibling renderers use yet other unrelated names: showPhoto/showFrame/adUnit, isLandscape/isPremium/logger, isPartnerView/isProfileView/config. I'm settling on one vocabulary for all of them: activity, bitmapMode, saveToFile and data. Those are probably the roles initialize gives its parameters, but I still need to check its own parameter names before committing to them. I'm renaming the parameters rather than adding wrapper methods or a parameter object, because the signatures stay identical and callers are unaffected.

The rename touches every call to initialize in the switch: case 0, case 1 and default. A missed one would fail to compile, not misbehave, because the old names would no longer resolve. The renamed parameters must also not shadow any field called data or activity, which needs a look. ProfilePage.render, ResumePageRenderer.renderResume and ProfilePdfPage.renderPage get the same treatment. There is no runtime behaviour to test beyond the existing rendering output staying byte-identical.